In KdsTableData, the per-table count of unfinished items skips finished items by comparing kdCookingStatus against a bare literal 2. Other data classes are moving to shared named status values, so this check should use the same named value. That keeps the meaning clear and avoids divergence if the value changes.

Right now KdsTableData's counting loop looks up each item's master (kmm) and switches on kmm.kdCookingStatus. The branch for the value 2 does nothing, and every other status increments cnt. So 2 is clearly the "cooking finished" state. KdsOrderTableData compares against 2 and 3 for the same kind of decision, and KdsMenuItemMaster spells out print methods as "1", "2", "3". Those files are switching to the shared Constants object in GlobalData, using AfterCookingFlag for finished cooking. I want this file to reference the same name instead of repeating the literal.

The change is purely cosmetic: I import Constants and use Constants.AfterCookingFlag as the when-branch value. This works only if AfterCookingFlag is an Int equal to 2, which I still need to confirm, or the counts shift. Status -1 and all other values still fall into else and count, as now. A test should pin that status 2 is excluded and that 0, 1, 3 and -1 are counted.